The order confirmation screen shows the wrong details in the delivery-address area. Under "收货人", "联系电话" and "收获地址" it prints the address record's id, name and price, so buyers cannot check who will receive the order or where it goes. Those labels should show the receiver's name, phone number and street address. The screen's helper classes (popup listeners, cart editing, address updaters) must also be able to call the activity's window-dimming, popup-dismissal and cart-edit logic. Store info and the resume-time refresh should each start the right loader.

In Sure2OrderActivity, the branch that fills the address block when a delivery address exists reads deliveryAddress.id, .name and .price. Those look like product fields, not address fields, so the three labels show unrelated values. The address object probably has receiverName, phone and address fields, which is what the labels mean. The separate AddressFillUpdater runnable already reads those three fields, so the in-activity branch should match it. That runnable and AddressEmptyUpdater also write to a phoneText field, but the activity's view is telText, so they need to use telText as well.

setWindowAlpha, dismissPopup and cartEdit are private. The static wrapper that forwards to activity.cartEdit sits inside this class, but listeners and runnables in their own files cannot reach private members. I'll make these three package-private rather than adding more static forwarders. That is the smallest change, and it matches how BankSelectDismissListener now calls activity.setWindowAlpha directly on its own activity. Nothing else about their behaviour changes: the alpha is still applied through the window attributes, and dismissPopup still checks for null and isShowing before restoring alpha to 1f.

The loader wiring is also off. loadStoreInfo starts InfoLoader, and onResume starts ResumeInfoLoader. I'll point loadStoreInfo at GoodsInfoLoadTask and have onResume start InfoLoader after AddressLoader. I still need to confirm that each loader class exists and takes the activity in its constructor. A test should pin down two things. With an address present, the labels read "收货人：", "联系电话：" and "收获地址：" followed by receiverName, phone and address. With no address, the empty branch still clears telText and addressText.